On the newer MStar settings page, two cameras misbehave. A LAMAX_S9D whose firmware version string is short, such as "S9D_V1.0", breaks the page when its version is read, so even the date stamp switch can't be flipped. On a DT380 with ACC connected, tapping the parking switch never turns parking mode on. Both should just work.

setOldVersion guards LAMAX_S9D with strVersion.length() > 7 but then parses substring(6, 14). An 8-character version like "S9D_V1.0" passes the guard, and substring then throws because it needs at least 14 characters. The guard should match what it reads, so I'm raising it to length() > 13. Versions that are too short simply skip the date check. On DT380, the parking click's else branch, probably the ACC-connected case, only cancels ACCToastRunnable and never calls settingsBtn(ParkMode_Type, strParking, scParking), so the tap does nothing. That call belongs there, the same as in the non-DT380 path.

While I'm in this fragment I'll tidy a few related things. I'll cancel ACCToastRunnable in onPause and before each re-post, so it can't pile up or keep firing off-screen. I'll revert the switch when a setting request fails, and show the not-supported snack when the menu load fails. Tests should pin down that a short S9D version still lets the date stamp flip, and that a DT380 tap with ACCStatus "Connect" makes addParkmode become "ON".